ImageLoader can put a bitmap into a View, but not into an arbitrary Glide Target. Some callers need the decoded bitmap delivered to a custom target. That load should still get the loader's usual request options, signature and extra parameters, and every registered request listener should still be told.

Today the loader builds its requests through buildBaseRequest and prepImageLoad. The base request there is Glide.with(target).asBitmap().load(item). It merges the display-metrics listener, the caller's listener and the loader's own requestListener, and appends subclass parameters. That pipeline ends in a view, though. I'll add a public method that takes the model, an ExtendedRequestListener, a Target<Bitmap> and a version. It wraps the three listeners in a CompositeExtendedRequestListener so metrics and the global listener keep working. It calls prepImageLoad with a cloned requestOptions, so the shared options aren't mutated, and passes null for the last argument. Then it goes into the target. I still need to check that prepImageLoad tolerates that null. Writing a separate Glide chain would skip the subclass hooks, so I'm reusing the existing path.

appendAdditionalParameters currently takes a raw RequestBuilder. MediaImageLoader matches that, but GallerySearchableContentImageLoader declares RequestBuilder<Bitmap>. So the base method and both overrides move to RequestBuilder<?>. A test should check that a custom target receives the bitmap and that all three listeners fire.